On the sections screen, checking only the "original hosts" entry and pressing Save does not work. The app says no section is selected and writes nothing, even though keeping just the original hosts is a valid choice. Also, when nothing at all is checked, the warning appears but the screen closes right away, so the user cannot fix the selection. Saving only the original hosts should work, and the warning should keep the screen open.

compositeHostsFile starts the builder with the "#RalleBex_Android\n" header and appends the text of each checked section. It then treats an unchanged length as "nothing chosen": it shows the msg_noSectionSelected alert and skips the root write. The original hosts entry probably does not add section text in that loop. It is handled through mNeedAppendOriginal and appended later in the else branch. So when it is the only checked item, the length check still fires, and a real selection gets rejected. I will add !mNeedAppendOriginal to that condition so the alert only covers the case where truly nothing is chosen. Separately, onClick calls finish() whatever happens, so the alert is shown and the activity closes underneath it.

To fix the second problem, compositeHostsFile will return a boolean: false right after the alert, true at the end. onClick will return early when btn_save fails and will otherwise fall through to finish(), as it does for cancel. A separate "anything checked" test inside onClick would repeat the selection logic, so I prefer a return value. The verify argument stays as it is. Any other callers probably ignore the result, but that needs a look. The test should pin down three things. With everything cleared, Save shows the alert and leaves HOSTS_SYSTEM untouched. With only the original item checked, HOSTS_SYSTEM becomes the header, a blank line, and the HOSTS_ORIGINAL contents. Cancel still writes nothing.